The card-list screens, including the wands screen, cast every findViewById result by hand, for example to Button or ImageView. The framework already returns the right view type, so each cast is noise that the IDE and lint flag as redundant. With fourteen or more card lookups per screen, the warnings bury real ones and the setup code is harder to read. I want these redundant casts gone from the wands screen and the sibling screens (cups, swords, major arcana) so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

In onCreate, ZhezluActivity looks up btn_back and then fourteen card views, from card_ace_of_wands through card_king_of_wands. Each result is wrapped in an explicit cast, (Button) or (ImageView). The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and it is why they get flagged. The same pattern runs through KubkiActivity, MeciActivity and CardValueActivity.

The fix is to drop the cast and let the declared local type drive inference. I considered refactoring the fourteen lookups into an array or a loop over ids, which the repetition clearly invites. I am not doing that here. It would change structure, touch the click handling and the random tilt code further down, and turn a mechanical cleanup into something that needs real review. Keeping the variable names img1 to img14 and the declared types means the rest of onCreate stays as it is. That includes the tilt from rand and its comment that nextInt(6)-3 gives whole degrees from -3 to 2.

Behaviour should not move. With the generic signature, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at something that is not an ImageView, a ClassCastException would still be thrown at the same place. A missing id still yields null and a later call throws, which the existing comments in MeciActivity and CardValueActivity describe. The one thing I need to confirm is that the compile SDK, or the AppCompat version, really provides the generic findViewById for every activity I touch. If it does not, removing the casts would not compile. I am applying the same edit to all the suit and major-arcana activities so the codebase stays consistent. Any other screens with the same habit still need a look.

There is no new logic to unit test. What matters is that the project builds cleanly with no redundant-cast warnings left in these files. A smoke check should open each screen and confirm that the back button still finishes the activity and the cards still render with their small random tilt.